Several screens build their dropdowns the same way, and each repeats the same private helper. The cash-in activity and the search dialog both hold their own copy of the code that binds a list of strings to a Spinner with the standard spinner item and dropdown layouts. Small helpers like date formatting are also duplicated across the codebase. The wanted outcome is a single shared place for this spinner setup, so every screen behaves the same and future changes are made once.

Right now CashinActivity has a private setupSpinner(Spinner, List<String>). It creates an ArrayAdapter with android.R.layout.simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view resource, and attaches the adapter. It is used for the outlet, outlet-type and amount spinners inside the API callbacks. SearchDialog carries a near-identical copy that uses getContext(). Result also formats dates with its own inline SimpleDateFormat. I am moving the spinner logic into a static Utility.setupSpinnerData(items, spinner, context) and calling it from both classes, and Result will go through a Utility date helper. A base class would not work here because one caller is an Activity and the other a Dialog, so a static utility that takes a Context fits both.

Inside the anonymous callbacks in CashinActivity, `this` no longer refers to the activity, so I pass the existing `context` reference. I should check that it is the activity context so the spinner layouts are themed correctly. Once setupSpinner is gone, the ArrayAdapter import is unused in both files and can be dropped. The behaviour should stay the same: same layouts, same item order, and the adapter replaced on each call. A test should confirm that after the call the spinner has an adapter holding exactly the given strings in order, with the dropdown resource set, including for an empty list.